The asset logic record carries a lock's key settings, such as privateKey, featureVersion and pendingKey. It has no way to say how long opening should be delayed, how long the lock stays openable after that delay, or whether a duress opening is allowed and what delay it uses. Clients need these time-delay settings when they read or write an asset's logic, so they can see and configure the feature.

AssetLogic is a field-accessed JAXB bean. Each property is a private field with an @XmlElement name and a plain getter and setter, and the record ends with pendingKey. The new time-delay feature type, LogicFeatureTimeDelay, describes a delay in seconds, a grace window, a duress switch and a duress delay. AssetLogic has nowhere to carry any of these values. I'll add four nullable fields in the same style: timeDelay, timeDelayGrace and duressDelay as Integer, and duressEnabled as Boolean. I'll add plain accessors and no validation. Leaving them as wrapper types means a missing element unmarshals to null, so existing payloads without time delay still read cleanly. The element names differ from the feature class (timeDelay versus delaySeconds, duressDelay versus duressSeconds). That is deliberate, because the asset record uses its own vocabulary. The units are probably seconds, but the code doesn't say.

Elsewhere, the code that fills AssetLogic from stored data, and any mapping between it and LogicFeatureTimeDelay, probably needs to populate these fields. That still needs a look. A test should marshal an AssetLogic with all four values set and confirm the element names timeDelay, timeDelayGrace, duressEnabled and duressDelay round-trip. A second test should confirm that a document lacking them unmarshals with nulls.